Several `Trackeable` hooks only accept non-null arguments. This covers the payment-accepted callbacks, the gift-ticket variant and `pushPageTypeAndSection`. Callers often hold nullable data, such as a missing payment data object, a missing cart or an unknown page type or section. Today the callers have to force-unwrap or guard before every analytics call, and that can crash checkout or drop events. These hooks, and every tracking client that overrides them, should accept null values and pass them through unchanged. Each client can then decide what a missing value means.

In this client, `onPaymentAccepted` declares `ProcedenceAnalyticsPayment`, `PaymentDataBO`, `CheckoutRequestBO` and `ShopCartBO` as non-null. `onPaymentAcceptedAddingGiftTicket` does the same for its procedence, checkout and cart arguments, and `pushPageTypeAndSection` takes two non-null Strings. Each body only calls super with the same arguments. Kotlin requires an override to match the parameter types of the interface exactly. So once `Trackeable` widens these signatures to nullable, every implementer has to follow or it stops compiling. Those implementers include this client, `RakutenClient`, `CriteoClient` and `AnalyticsHelper`. The Criteo overrides are already a mix, with some parameters nullable and some not. The root cause is that the interface is stricter than the data callers really have.

I widen the types rather than add null-checks at call sites, because the overrides here do nothing except delegate. Making them nullable leaves behaviour the same for non-null input and forwards null unchanged. `isGiftTicketSelected` stays a plain Boolean. `pushPageType` and `pushSection` keep their non-null Strings for now, so only the combined call changes. Related signatures move with it, for example `onProductListScrolledSimplified` items carrying `String?` and `ScreenCheckoutShippingShownAction` taking a nullable `CheckoutRequestBO`. Any client that actually reads these values probably still needs a look to make sure it handles null. A test should call each hook with all-null arguments and check that nothing throws and super receives the same values.